Inflating three screens through data binding is broken. For the language screen, the permission screen and the permission dialog, the binding mapper builds classes that look like a listener, an ad-state callback and a media model rather than the binding classes for those layouts. Several binding classes also do their view lookups and casts before calling the parent constructor, which Java does not accept. Each of these layouts should produce its proper binding when inflated, and the binding classes should compile. A layout whose views have the wrong types should still fail clearly when its binding is built.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYLANGUAGE`, `LAYOUT_ACTIVITYPERMISSION` and `LAYOUT_DIALOGPERMISSION` cases check the root tag and then build `RadioClickListener`, `AdStateListener` and `MediaItem`. From their names these are a click listener, a state callback and a data item, probably not `ViewDataBinding` subclasses, so these mappings are wrong. The correct binding classes for these layouts are `ShimmerAdsListBinding`, `NativePermissionBinding` and `InfoRowsBinding`. I repoint the three cases, drop the three stale imports and add the new ones. The tag checks and the `IllegalArgumentException` messages stay the same. I still need to confirm that each target's view slots match its layout: `NativePermissionBinding` maps 13 bindings, and I should check `activity_permission` gives that many.

The second problem is in the binding constructors. `NativePermissionBinding`, `TextOnlyBinding`, `ShimmerLoadingBinding`, `ContainerItemBinding` and `ShimmerAdsLayoutBinding` each call `ViewDataBinding.mapBindings` into a local array, all but `TextOnlyBinding` cast views into locals, and only then call `super(...)`. Java requires `super` to come first, so these do not compile. I have two options. One is a static helper that returns a holder of cast views. The other is to have the public `(View, DataBindingComponent)` constructor delegate through `this(...)` to a private constructor that takes the `Object[]` from `mapBindings`, and do the casts directly in the `super(...)` arguments. I take the delegation route. It keeps the public signature the mapper calls, adds no extra types, and still does every cast at construction, which the existing comments say is intended.

The views the parent does not keep, such as `headerLayout`, `titleText`, `loadingAnimation` and `titleTab`, are still cast after `super` so a type mismatch keeps throwing. Anything that reads a parent-assigned field, such as `this.container.setTag(null)` and `this.frameLayout.setTag(null)`, already sits after `super`, and that order has to stay. In `ShimmerAdsLayoutBinding` I re-cast `bindings[1]` and `bindings[2]` into locals after `super`, because the code after it still uses `frameLayout`. Other generated bindings not yet reviewed may have the same before-`super` pattern and need the same change.

Tests should check three things. First, inflating each of the three layouts through the mapper returns the expected binding class. Second, a wrong tag still produces the existing "The tag for … is invalid" message. Third, a layout with a view of the wrong type in a cast slot still fails at construction with a `ClassCastException`. A plain compile of these binding classes is the baseline check.